The themes screen requests its interstitial ad in exactly the wrong cases. It loads one when the screen is opened with "SHOW_AD" set to false, and skips it when the flag is true or missing. Splash passes false specifically so that two interstitials do not run back to back. The themes screen should request an interstitial only when "SHOW_AD" is true, treating a missing extra as true, the same way the main screen already does. The call should also use the current parameter names of the interstitial loader so it builds alongside the other screens.

In loadAds, inside shouldLoadInterstitial, the check is the negation of getIntentBoolean("SHOW_AD", true). With the default of true, a launch with no extra never loads, and only an explicit false does. That contradicts the intent: showInterstitialAd expects "SHOW_AD" to be true, and MainActivity already checks it without negation. The fix is to drop the negation and keep the default of true, so a missing extra still means "load". I am not moving the check elsewhere or changing the default. Other callers, MainActivity among them, rely on that default, and splash passes the flag explicitly through fillIntentArguments.

The loader's named parameters have been renamed as well. MainActivity, QuoteActivity and CompatibilityDetails are moving to adMobAdId, onAdLoaded and onAdFailed. Here I only need to rename adUnitId to adMobAdId and onAdFailedToLoad to onAdFailed. onAdLoaded already matches. The timer start, the logging and the setInterstitialAd call with THEMES_INTERSTITIAL stay the same. A test should cover three launches: with "SHOW_AD" true a load is requested, with false none is, and with the extra absent a load is requested.